The Payment model in the data package still calls a helper named Intrinsics from X3 for its field-by-field equality check and for the null checks on the serializer's decoder, encoder and value arguments. The sibling models (PaymentsData, PaymentResult, CDoc, ApiWarning, PollData) are being moved onto X3.i_2 for the same calls. Payment should use X3.i_2 too, so the package builds against one consistent helper. Equality across all ten fields and the argument checks must behave exactly as they do now.

Payment imports X3.Intrinsics and calls it two ways. In equals it uses the fully qualified X3.Intrinsics.areEqual for id, kind, method, amount, currency, paidAt, reference, note and voidReason, and compares voided directly with !=. In the nested serializer it uses the short name Intrinsics.checkNotNullParameter for "decoder" in deserialize and for "encoder" and "value" in serialize. The related models are being pointed at X3.i_2 for the same areEqual and checkNotNullParameter calls, and their Intrinsics imports go away. If Payment stays on X3.Intrinsics, it is probably the only remaining user of that name, and it would fail to compile if the name stops resolving.

I will drop the X3.Intrinsics import and write every call as X3.i_2 in fully qualified form, both the areEqual calls in equals and the three checkNotNullParameter calls. That matches what the sibling files now do. It also avoids adding a short import of i_2 next to K3.c_2, which this file already imports, and L3.u_2, which some sibling files import. The field order, the != on voided, and the parameter-name strings all stay as they are, so the results of equals and the argument checks do not change. The comment in equals says hashCode has to combine the same ten fields. I am not touching hashCode, but that pairing still holds. serialize still calls encoder.a() and then throws null, and that is outside this change.

Other models in the package with the same pattern need the same edit. Some of them also swap @Deprecated for @K3.c_2 on their $serializer class. A search for any leftover Intrinsics references is still worth doing.

Tests should cover three things. Two Payment values that match in all ten fields are equal and give the same hashCode. Changing any one field, voided included, makes them unequal. Passing null for decoder, encoder or value probably still fails the argument check, with the same parameter name as before.